Today a backup can only be started fresh from a definition and a set of rules. Once a backup stops partway, the app cannot pick it up again: the only option is a new backup, which sends everything again, including what the stopped run already processed. The operation manager already keeps state for backups, so it should be possible to resume a stopped backup by its operation id from that saved state. The resumed run should skip what is already done, report to the operation manager like any other backup, and return a notification id the same way a new backup does.

Right now `Backups.start` does everything inline. It takes the application context, reads the credentials, and fails if the client is not configured or no device key is present. It then gets the operation manager from `AppTrackers`, builds `Providers`, allocates a notification id, and launches into the manager's scope. There it calls `fetchDatasetEntries` with a `WithRules(rules)` collector, creates a `BackupOperation` and registers it in `manager.backups`. The only variable part is the collector, and it is hard-wired to rules. There is no entry point that begins from a saved backup state.

I'll pull the body out into a private `run` that takes the application context, the manager, the definition id and a `Collector`. `start` becomes a one-line call with `WithRules`. A new `resume(manager, operation)` looks up `manager.handler.states[operation]` as a `BackupState` and runs with `WithState(state)`, using `state.id` as the definition. I pass the manager explicitly instead of looking it up through `AppTrackers`, because `OperationManager.resume` calls this from inside the manager. Passing it in keeps the manager and its application context consistent and avoids going back through a context lookup. I considered adding a flag to `start`, but a `Collector` parameter matches what `fetchDatasetEntries` already takes. It also keeps rules-based and state-based collection in one code path for credentials, notification, registration and failure handling.

Edge cases. Resuming an operation that is still in `manager.backups` would register it twice, so `resume` rejects that with `require`. A missing state fails with "not found" through `requireNotNull`. The cast to `BackupState?` is not a safe cast, so a state of another type throws a `ClassCastException` instead of landing in that same error. Credential checks stay inside `run`, so resume fails the same way when the user is logged out. I still need to confirm that `state.id` is the definition id and not the operation id, since both are UUIDs.

Elsewhere, `OperationManager` gets a thin `resume(UUID)` that delegates here. Tests should check three things. Resuming a stored state sends only the entries not yet processed. Resuming a running backup throws. An unknown id throws. `start` should also still behave as before.